The integration test for the timecard ("cartão ponto") pages only checks that each page has a row in FORMS with a matching PAGE_NAME and that the page opens without "Acesso negado". It never checks that a user can actually reach the page through the "Procurar tela" screen search on the main menu. A page could be registered but still not be findable or navigable there. The test should cover that path too.

For each entry in PAGES, the test currently derives the name after the slash and asserts that selecting PAGE_NAME from FORMS by that name returns exactly that name. It then fetches the page and checks for no access-denied text and for a form element. That proves the row exists, but not that the menu's autocomplete search finds it or that choosing the result redirects to the right URL. Users navigate that way, so it needs coverage. I'll query CODIGO instead of PAGE_NAME and assert exactly one row, since the search identifies items by code. Then I'll load /sip/index.xhtml to get a view state and fire the autocomplete's query ajax on formMenu:telaProcura with the page name. The response must contain an item whose data-item-value equals that code.

Next I'll simulate the itemSelect behavior event, sending the code in the hidden input and the itemSelect parameter, with formMenu:growl as the render target. The partial response should contain a redirect to /sip/ plus the page path plus .xhtml. This probably assumes that sip.ajax takes source, execute and render ids followed by parameter pairs; that needs a check. The existing access and form assertions stay in place. I'll rename the test to describe the broader coverage.